Concurrent case-project admin operations interfere with one another. Two imports running together write the same staging zip, so one can upload the other's package, and staging files are never cleaned up. Operations also share one REST URL, so a deploy or status check can hit the wrong target environment. In some failure and early-return paths the case management context is not restored. Deploy-status polling ignores thread interrupts and retries failed checks back to back. A missing status response crashes the status check. Each operation should be isolated, tidy up after itself and fail gracefully.

Every operation in this class writes the resolved REST endpoint into the static field `casemanagerURL` and then reads it back to build request URLs. The comment on that field already says the value is shared by all instances and overwritten by each operation. With two threads, one can resolve a URL for its connection definition while another overwrites it, and the first then sends its REST call to the other target object store. The simplest fix is to declare a local `casemanagerURL` in each method that resolves one. It shadows the static field, so the existing assignments and uses stay as they are. I will keep the field and `setCaseManagerRESTApplicationURL` for callers, but correct their comments. Operations already resolved their own URL before, and now that value never leaks between them.

The import path has the same problem with its staging file. It always writes `importstaging.zip` into the shared network directory, so concurrent imports overwrite each other's packages. A per-call name built from `UUID.randomUUID()` keeps each import separate. Because every name is now unique, the files would pile up unless I delete them in the existing `finally` block, next to the context restore. `importFilePath` is declared before the `try`, so it is in scope there. I should check that the REST call reading `zipFile` has finished with the file before the method returns. It probably has, since the call is synchronous, but that needs a look. I will also put the `FileOutputStream` in try-with-resources so a failed write does not leak the handle. The explicit flush and close inside can stay, because closing twice does no harm.

In the deploy method, `CaseMgmtContext.set(oldCmc)` runs only after the connection-definition lookup and URL resolution succeed. Any exception there leaves the temporary context on the thread. I will wrap that block in `try`/`finally`. That means declaring `tosName` and `casemanagerURL` before the `try` and assigning them inside it. Both are definitely assigned when control reaches the later code, because an exception propagates out past the `finally`. The status method has an early `return NOTDEPLOYED` for the version check that skips the restore, so that branch needs its own `CaseMgmtContext.set(oldCmc)`.

The polling loop stops at the first status other than `Initiated`, or after `DEPLOY_STATUS_MAX_ATTEMPTS` tries. Today an `InterruptedException` from the sleep falls into the generic `catch (Exception)` and the loop just continues, so interrupts are swallowed. A failed check also skips the sleep, which can burn through all 500 attempts almost instantly. I will catch `InterruptedException` first, restore the interrupt flag and break. In the generic handler I will sleep for `DEPLOY_STATUS_CHECK_INTERVAL` before continuing, and treat an interrupt during that sleep the same way. I am keeping the attempt bound, so the worst-case time stays about the same.

`checkDeployStatus` can apparently return null. `returnValue.contains("FNRPA0026E")` would then throw, so I will map null to `OperationStatus.UNKNOWN` before that check. Whether the context is restored on that path depends on code further down, which I should confirm.

Tests should check several things. Two concurrent imports use distinct staging files, and neither file remains afterwards. A failure while resolving the connection definition in deploy still restores the previous context, and so does the early `NOTDEPLOYED` return. Interrupting a polling thread makes it exit promptly with the interrupt flag still set. A failing status check waits between attempts instead of spinning. A null status response yields `UNKNOWN` rather than an exception.